Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8), so readers have to remember that 0 means visible and 8 means gone. This applies to CommentFocusTask and similar classes. Replace these magic numbers with the named Android visibility values so the intent is obvious and easy to review.

In CommentFocusTask's run method, the edit text of the comment item at the stored position gets setVisibility(0). After that it requests focus and moves the selection to the end of its text. The 0 is View.VISIBLE, but nothing in the call says so. Other classes explain their literals in comments like "0 is View.VISIBLE", which only proves the number alone is unclear. I'll pass View.VISIBLE instead. That needs an import of android.view.View, because this file imports Context but not View for now. The constant has the same value, so behaviour does not change.

The same cleanup applies across the codebase, Kotlin and Java alike. Where there are explanatory comments, they become redundant and can be trimmed. Equality checks such as getVisibility() == 8 should also become View.GONE. I'm leaving other raw values, such as the descendant-focusability integer, alone. No new test is needed, since the values are identical; a build and the existing focus behaviour should be enough.